On the first registration page, the Google hint picker for name, email and mobile is built on in-house wrapper types and reads the picked credential through unclear fields. The scroll view is looked up through another library's resource class, and the "profile created by" chips are set up with calls whose meaning cannot be read. Also, when community features or sub-castes finish loading and reveal a field, the user is not brought to it. The page should use the standard Google credential and flexbox APIs and its own resources. It should also scroll a newly shown field into view, so that registration stays buildable and easy to follow.

Today `requestCredentialHint` builds its client through `ApiClientSetup.Builder` with `AuthApis.CREDENTIALS_API`, stores it in a field typed `CredentialsClient`, and gets the picker intent from `AuthApis.CREDENTIALS_SERVICE`. The two `HintRequest` objects come from positional constructors full of bare booleans and numbers. In the result handler the name, email and phone come from `credential.b` and `credential.a`, which say nothing about which is which. The flexbox manager for `profileCreatedList` is set up with `e1(0)` and `f1()`. The scroll view is found with `com.razorpay.R.id.scrollView`, a payment library's R class, when the layout belongs to this app. None of this reads well, and it ties the fragment to packages it has no reason to depend on.

I'll move to the public Play services types: `GoogleApiClient.Builder` with `Auth.CREDENTIALS_API`, and `Auth.CredentialsApi.getHintPickerIntent`. The field becomes a `GoogleApiClient`. The requests are built with `HintRequest.Builder` and `CredentialPickerConfig.Builder`, with no add-account button and a cancel button. The email hint (type 1) turns off both email and phone identifiers and restricts to the Google account type. The phone hint (type 2) turns on phone identifiers. The old positional arguments don't name their meaning, so I need to confirm on a device that the prompt wording and the account list come out as intended. I could move to the newer `Credentials.getClient` route instead. But the fragment already keeps a lazily built client field and calls `startIntentSenderForResult` with the intent sender, and the API-client route fits that with the least disruption.

For the result, `getName()` and `getId()` replace the unclear fields. The id serves as the email in the request-1000 branch and as the phone number in the 2000 branch, where it still passes through `eliminateCountrycode`. The credential taken from the intent isn't null-checked before use, and I'm not changing that here. The flexbox setup becomes `setFlexDirection(FlexDirection.ROW)` and `setFlexWrap(FlexWrap.WRAP)`, so the chips flow in rows and wrap. I believe that matches what the opaque calls did, but a visual check is worthwhile. The scroll view lookup switches to the app's own `R.id.scrollView`, which needs the id to exist in this module's layout.

For scrolling, I'm adding two inner runnables that hold their load task. `FeatureTypePostRunnable` picks `religionLayout` if it is visible, otherwise `motherTongueLayout` if visible, otherwise nothing. It then smooth-scrolls `scrollView` to that view's top. `SubCastePostRunnable` does the same for `subCasteLayout`, only when it is visible. Posting them as runnables means the scroll happens after layout has settled, so `getTop()` reflects the revealed field. Nothing scrolls if no field ends up visible. One catch is that `getTop()` is relative to the view's direct parent. If these layouts sit inside nested containers rather than directly under the scroll view's child, the offset will be short. That needs checking against the layout file.

Other parts still need work. `FeatureTypeLoadTask` and `SubCasteLoadTask` need to post these runnables when they finish, and I still need to look at where those completion points are. The flexbox dependency must provide `FlexDirection` and `FlexWrap`. Play services auth must expose `Auth` and `GoogleApiClient` at the version in use. Any other code referring to the old wrapper packages needs a look before they go away.

Tests should cover several points. Each hint type should produce a request with the intended identifier flags. A result for 1000 should fill name and email from `getName()`/`getId()`. A result for 2000 should fill the mobile field with the country code stripped, then open lookup 9. The chip list should wrap onto several rows. After the features or sub-castes load, the first visible field should end up on screen, and nothing should move when none is shown.